Several Toast calls in RecommendBook pass a bare integer (0) as the duration, instead of the named duration constant the Android API provides. Other screens have the same habit. A reader has to know that 0 means "short" for these calls. The goal is for every such toast to say its duration by name, so the intent is clear and lint stops flagging it. User-visible behaviour must not change.

In RecommendBook's response handling, four Toast.makeText calls use the literal 0 as the duration. One is the "-2" server-response message. Two are the send_success toasts in the type 62/63 branches, shown when shareText is empty before finish(). The last is the sharewibo_success toast for case 64. The framework reads 0 as Toast.LENGTH_SHORT, so the app works. But the magic number hides intent, and lint warns about it. The clean fix is to pass Toast.LENGTH_SHORT explicitly in each of these places.

I want to keep the exact value, so 0 maps to LENGTH_SHORT. Where another file uses 1, as in one network_error_hint toast in BookChapterList, it maps to LENGTH_LONG. That way nobody sees a change in how long a message stays up. I'm not going to add a helper wrapper around Toast. That would make the change bigger than a pure readability fix needs to be. The same cleanup goes into CollectionListActivity and BookChapterList so the codebase is consistent, and any other literal-duration toasts there probably still need a look. No control flow, message text or finish() timing changes. Since behaviour is identical, a test can only check that these paths still show a short toast with the same resource or message and then finish as before. Mostly a compile and lint pass is what matters.